Amounts typed into the economy commands are not handled reliably. A word such as "abc" in place of a number should be refused with "Invalid arguments." and leave balances untouched. Stored balances should read as typed: 123456789 stays 123456789, and taking 0.1 from 5 leaves exactly 4.9. Removing more than a player holds should take only what they have, never go below 0, and report the real amount.

The console set, setall, remove and removeall commands probably parse the amount as a double and do plain floating-point arithmetic on it. That causes several problems. A non-numeric argument probably escapes as a parse exception instead of the plugin's own "Invalid arguments." reply. A large value can end up in playerdata.yml in exponent form. 5 minus 0.1 comes out as 4.9 in double arithmetic, though. And removal probably subtracts blindly, so a balance can go negative. I want one shared way of reading an amount that turns a bad number into the usual invalid-arguments message. Balances should be computed in exact decimal form and written back as plain text, not with the default double formatting. Removal should be capped at the current balance, and the capped amount is the one both messages name: "You have removed 4.9 Gems from Steve." and "4.9 Gems were removed from you." removeall needs the same cap for every player. The player commands (pay, cheque, give, add, set and their "all" forms) probably share the same parsing, so they need the same treatment.

The tests check the raw stored strings through data("playerdata.yml", "Steve", "Gems"), not only the parsed gems() value, so formatting is covered. They also check that Steve still holds "2" after the rejected set and setall with "abc".